The shared static field on ExtendedPanel that every panel checks to choose between its normal and alternate behaviour is called controlFlag. The name says nothing useful, and it reads like a one-off switch when it is really shared mode state that many classes read. Please give it a clearer name and update every place that reads it, ResizableImagePanel included, so the code is easier to follow. Behaviour must stay exactly the same: painting, dragging, tooltips, image loading and listener notifications should act as they do today in both the zero and non-zero cases.

ResizableImagePanel reads ExtendedPanel.controlFlag in almost every method. paintComponent uses it to decide whether to draw the image and whether hollow handles also get filled. setListener, loadImage, getImage, getImageCenter, notifyResized and notifyFocus use it to guard their null checks. setAnimating, mouseDragged and mouseMoved use it to pick their branches, and the tooltip method uses it to choose between the bounds checks and the fallback to getToolTipText. Every use compares the field against 0, either with == 0 or != 0. Nothing in this class writes to it. It is treated as global mode state owned by ExtendedPanel.

The problem is only the name. "controlFlag" suggests a boolean switch. In practice it is an int that the whole panel hierarchy reads to decide how to behave. I am renaming the field on ExtendedPanel to state, which better describes a shared mode value. Because it is a public static field accessed directly, the rename breaks every reference at compile time, so each reader has to move to the new name at the same time.

I could add an accessor such as a static isDefaultMode() method and call that instead of comparing against 0 everywhere. That would be a larger change, though: every condition would have to be rewritten, and inverting the != 0 cases by hand is easy to get wrong. I could also keep controlFlag as a deprecated alias, but two static fields can drift apart unless one is kept in sync with the other. A straight rename keeps each comparison exactly as it is, and the compiler catches any missed reference, so I am doing just that.

The edge cases are about keeping every comparison as it is. The != 0 checks in the handle-drawing code for the lower middle, lower right and right middle handles must stay != 0. The == 0 checks elsewhere must stay == 0. mouseDragged has nested checks where the inner == 0 test sits inside an outer == 0 block. I am keeping that structure exactly, because restructuring it is a separate concern from a rename. The tooltip method contains calls to decrypt with string literals. I am leaving those untouched, since they have nothing to do with the field name. If any code elsewhere reaches the field through reflection or by its name as a string, the compiler will not catch it, so that still needs a text search across the project.

Beyond this file, the field declaration in ExtendedPanel changes, and probably so does every other panel subclass that reads or writes it. Those all need updating together. Whatever code assigns the field, probably ExtendedPanel or a setup routine, has to write to the renamed field, or readers will see the default value. I also need to check any comments or documentation that mention controlFlag.

For testing, a clean compile of the whole project is the first check, because it proves no reference to the old name is left. After that, a test should set the shared field to 0 and then to a non-zero value and check that ResizableImagePanel behaves the same as before. With 0, getImage and getImageCenter return null when no image is loaded, and mouseMoved and mouseDragged do nothing while animating is false. With a non-zero value, the hollow handles are filled. A test that sets the field through its new name and observes the panel's response would also confirm that the writers and the readers use the same field.